In the account login screen, the result handler for the QR scan stores the scanned text in a variable named as if it were an email, but the scan carries a server configuration with a url field. Rename it so the code reads correctly and is easier to maintain.

In onActivityResult, when requestCode is 1 and data is present, the scanned text from HmsScanManager.getBackData is stored in qrEmail. If it is non-empty and contains "url", it is parsed as a JSONObject. The url field goes to dialog?.setServer, and a JSONException shows qr_code_invalid. Nothing about this value is an email. It is raw scanned text that is expected to hold JSON with a server URL, so the name misleads anyone reading the flow. I am renaming it to scannedText. I prefer that over something like serverUrl because the variable holds the whole payload before the url field is pulled out.

This is a pure rename inside one block. The null-safe contains check, the JSON parsing, the error toast and the setServer call keep the same behaviour. A test, if any, only needs to confirm that a valid JSON scan still reaches setServer and that malformed text still shows the toast.